The reflective adapter that reads and writes background-state snapshots by numeric field ids is tied to the `Gson` type, while the code it works with runs on a shared JSON context. Right now it cannot be built or used with that context. It should take the JSON context directly, so snapshots serialize and deserialize through the same context as the other adapters.

Today `ReflectiveTypeAdapter` keeps a `Gson` field and takes a `Gson` in its constructor. Its write and read paths each copy that field into a local `Gson gson` before handling a `FirebaseApp$GlobalBackgroundStateListener.Snapshot` with the `ItemWriter` and the `FieldIdReader`. The surrounding helpers work with `JsonContext`. `TypeResolver.runtimeAdapter` already takes a `JsonContext`, and it now also gets a `getAdapter` alias for this adapter to call. So the adapter's `Gson` typing is the mismatch. I'll retype the field, the constructor parameter and both locals to `JsonContext`. I'll keep the name `gson` so the bodies that use it don't have to change.

I won't wrap or convert a `Gson` at each call site. A single context type is simpler than converting between two types. Anything that constructs this adapter probably passes a `Gson` today and will need a look so it passes the context instead. A test should round-trip a `Snapshot`, checking that timestamp, label and count survive a write followed by a read through an adapter built from a `JsonContext`.